Changing the phone number from the Mine screen does not work. On the phone number screen, an unregistered number only gets the "该手机号未注册！" toast, and a registered one does nothing, so the user never reaches a state where the number is changed. When the screen is not in forgotten-password mode, a number that no account uses should become the account's new number, and Mine should then show it. A number already in use should be refused with a clear message.

Today AlterPhoneActivity asks CMD 152 (http_152) whether the number belongs to an account. A non-zero result always shows "该手机号未注册！". A zero result acts only when type is 2, the forgotten-password path that opens FindPasswordActivity. For the Mine path the logic is backwards: the wanted case, an unused number, is reported as an error, and a used number falls through silently. I'll branch on type first. Type 2 keeps its current behaviour exactly. Any other type treats result 0 as "already registered" and toasts "该手机号已注册！". A free number is sent with CMD 150 type 4 through http_150, which I believe the project already uses for this kind of update; that still needs a check.

The CMD 150 answer is raw bytes, so I decode it as UTF-8 JSON. The number counts as changed only when the transport code is 0 and the JSON field "result" is 0. A parse failure or any other outcome shows "修改失败！" rather than finishing quietly. On success I call setResult(1) and finish. Mine probably re-fetches the profile on result code 1, but I need to confirm that. A test should pin down three things: a fresh number updates the number Mine shows (tv_home); a taken number gives the "already registered" toast and leaves the screen open; and type 2 still goes to FindPasswordActivity.